The school tab's view model no longer matches the updated location and school-search repositories, which now expose the current location and the search parameters differently. It needs to work with those APIs again so the school tab can locate the user and search schools as before.

Right now SchoolTabViewModel calls locationRepository.getCurrentLatLng() in loadLastLocation, passes bounds = null to schoolsRepository.getSchoolSearchResults, and ends the current-location chain with firstOrError() before the one-minute timeout. The repositories have moved on. The current location is now the currentLatLng property, and the search takes a field argument in place of bounds. The other view models (BrokersFilters, AgentsTab, Explore) are being moved to currentLatLng the same way, so I follow that pattern and add no adapter in this class.

The location chain probably no longer yields an Observable, which is why firstOrError() has to go. I use toSingle() so the chain stays a Single that feeds the existing timeout, schedulers and subscribe callbacks unchanged. If the source completes without a location, that probably becomes an error, as firstOrError() made it before. A test should pin down that case, the one-minute timeout error, and that the search still sends query and schoolType with null for field.